The video player's touch and hide-controls helpers hold their views and collaborators in fields with cryptic two-letter names such as `mc` and `my`. These names make the show/hide logic hard to read and review. The fields should be renamed descriptively, with no change in behavior.

ShowControlsTouchListener keeps the controls view in a field named `mc`, alongside `host` and `volumeBar`. On a touch it makes that view VISIBLE, and it shows the volume bar only when `host.soundOn` is set. The name `mc` says nothing about what the view is. I'll rename it to `controls`, both as the field and as the constructor parameter, so the assignment and the onTouch call read plainly. Only the name changes. Visibility values, the soundOn check and the constructor signature's types and order stay exactly as they are.

HideControlsRunnable has the same problem with its field `my`, which holds the VolumeProgressRunnable. I'll rename it to `updater`, and its run method keeps setting `panel` and `volumeBar` to GONE. Because these are private fields, the renames stay within each class. Callers that construct these classes still need a quick look, though nothing should break. A test would confirm that a touch shows the controls and shows the volume bar only when sound is on, and that the runnable hides both views.